The factory that builds media sources for video playback calls classes and methods with unclear short names (x0_2, b_2, d, Timber's .a) instead of ExoPlayer's documented API, and its HLS branch still passes a bare Uri. It should build both HLS and "other"-type sources with ExoPlayer's standard public calls and log through normal Timber debug calls. This keeps the code readable and buildable against the library.

Right now the factory switches on the stream type. C.TYPE_HLS goes to HlsMediaSource.Factory(dataSourceFactory).createMediaSource(uri), which takes a raw Uri. The literal 4, commented as C.TYPE_OTHER, goes through x0_2.b_2(dataSourceFactory).d(uri). Nobody can tell what that class and method mean without digging, and each branch logs with Timber's .a. I want the progressive path to use ProgressiveMediaSource.Factory, and both branches to wrap the Uri in MediaItem.fromUri, which is the form the Factory createMediaSource calls expect. The logs become .d, since these are diagnostic messages. I'm leaving the literal 4 and the else branch alone. Replacing 4 with the constant is a separate cleanup, and the fallthrough for DASH and SmoothStreaming stays as it is.

The same x0_2.b_2(...).d(...) pattern and the odd Timber and listener names show up in the listen-word fragments and the assistant popup. Those need the same treatment: Player.Listener, SimpleExoPlayer, ToastUtils.showShort, Timber.tag(...).e/d/i. The rest of the project still needs a look for similar spots. A test should pin down two things. An HLS URI should give an HlsMediaSource, and a type-4 URI should give a ProgressiveMediaSource. In both cases the media item's URI should equal the input.